The announcement fetch guards its response through the unclearly named `checkAnnouncements` helper. These guards cover a non-200 status, an 8-second read budget and a 65536-byte size cap. Each breach should plainly abort the fetch with an `IllegalStateException` reading "Check failed.", so the limits are obvious when reading the code and hold on their own.

Right now the fetch loop sends three conditions through `checkAnnouncements`. The first is that the response code equals 200. The second is that the time since the read started, by `SystemClock.elapsedRealtime()`, stays under 8000 ms before each read. The third is that the buffered size plus the next chunk stays at or below 65536 bytes. The name reads like it fetches or validates announcements, not like a precondition guard. So the limits depend on whatever that helper does, which I still need to look at, along with its other callers. I want each guard written out in place, throwing `IllegalStateException("Check failed.")` when the condition breaks. I can't simply rename the helper without knowing its other uses.

I have to invert each condition exactly. A status other than 200 throws. Elapsed time of 8000 ms or more throws. A total above 65536 throws, so a body of exactly 65536 bytes is still accepted. The exception should reach the fetch's existing error handling. A test should cover a non-200 reply, an oversized body and a body exactly at the cap.